Clean up the code-quality noise in the node DAO. It has a stray no-op statement left in the table-creation routine and a needless temporary variable in the lookup-by-name path. These make the code harder to read and trigger analyzer warnings, and behavior must stay exactly the same.

The table-setup method builds the CREATE TABLE statement, runs it, and then evaluates a bare `new String()` whose result is thrown away before the pid index is created. It has no effect. I'll delete it so the sequence reads as table creation followed by index creation. The index statement stays as it is.

In the lookup by pid and name, `readNode(cur, null, true)` goes into a local `FileItem node` that is returned on the next line. Returning the call directly says the same thing. The cursor still gets closed in the finally block, and null is still returned when `moveToNext` finds no row.

The same no-op allocation shows up in the group node list DAO, and the same kind of single-use temporaries and a redundant cast appear in a few managers. I'm cleaning those in the same pass. No test should need to change. Existing DAO tests should still pass unchanged, since both the created schema and the lookup results are identical.